The special map-list IDs -100 (fixed/random maps), -101 (custom maps) and -102 (market skirmish maps) are written as bare negative numbers in many places. These include map loading, the maps list fragment, the campaign button handler and the running-games screen. Readers have to rely on comments to know what each number means, and a typo would silently pick the wrong list. Each of these IDs should have one named definition shared by all of these places, with no change in behaviour.

Right now the map-loading code clears and recreates lists -101 and -102 with `Maps.mapLists.delete` and `put`. When a user map is loaded, it picks -100 if the ident is `FIX` and -101 otherwise. `PredefMapsFragment` compares `listID` against the same literals. `CamapaignHandler` skips -100 and treats -102 as the button that follows `Defines.IS_MARKET_ENABLED`. `RunningGamesFragment` passes -100 as the "list_id" intent extra. The only thing tying these sites together is a comment like "-100: random maps, -101: custom maps, -102: market maps". I want named constants on `Maps` itself, next to `mapLists`, because that is the class every call site already reaches into. I'll name them after their role: `MAP_LIST_FIX` matches `EMapTypes.FIX`, `MAP_LIST_CUSTOM`, and `MAP_LIST_MARKET_SKIRMISH`. An enum would be neater, but the IDs are `SparseArray` keys, `mapListID` ints and intent extras, so plain int constants keep every signature as it is.

The values must stay exactly -100, -101 and -102. Lists loaded from JSON probably use other, positive IDs, and saved state or intents may still carry the old numbers, so any drift would break lookups. I still need to check `Maps` for any place that builds the -100 list, and search the project for remaining literal uses of these IDs. The change is mechanical, so a test only needs to pin the constant values. It should also check that `isCustomMapListing`, `isMarketMapListing` and `isRandomMapListing` still return true for those IDs.